The camera bridge misbehaves in two ways. If JavaScript starts the camera while no activity is attached, the module crashes with a null pointer instead of reporting a problem. In debug builds, the success callbacks also write the captured selfie (encrypted) and the document image (base64) into logcat, and sendEvent logs the full status string it passes on. What I want instead is an ordinary onError event when no activity is available, and debug logs that never contain image data. The data still has to reach JavaScript unchanged.

Right now openCamera calls getCurrentActivity().runOnUiThread directly. When JavaScript runs before an activity is attached, or after it has gone, getCurrentActivity returns null and the call throws before the try block inside the Runnable is reached. The fix is to read the activity once into a final local and check it for null. If it is null, I call showError with "Erro ao abrir a câmera: nenhuma activity disponível" and return. That message goes through the existing error path, so JavaScript gets an onError event. Going by how the test reads it, showError seems to fill both the message and objResult fields. I don't want to throw or reject in this case, because every other failure reaches the caller through events, and this one should too.

The logging problem is that onSuccessSelfie puts result.getEncrypted() into its debug message, onSuccessDocument puts result.getBase64() into its message, and sendEvent appends processStatus. On success, processStatus is that same image payload, so it gets logged twice. I am removing the payload from all three messages. The event names and the context around them stay in the logs, and the sendEvent calls are left exactly as they are, so JavaScript still receives the encrypted selfie or the base64 document. Other log lines in the file may deserve the same check, but these three are the ones that carry image data.

For tests, Robolectric's ShadowLog can collect everything logged under the "UnicoCheckModule" tag after both success callbacks run with distinctive payloads, and then assert that neither payload string appears in any message. A second test should start a host, resume it with a null activity, call callSmartCamera, and assert that it produces exactly one onError event with the new message and no crash.